Our Robolectric test helper can only hand back a fully started activity. Tests that need to pause and resume a screen, such as returning to a photo stage after a delete, have to build their own activity controllers. Each test class also keeps a private copy of the code that reads a column from the first line of progressManagement.txt. Both should be shared so the suites stay consistent.

Right now Host.start resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(type, intent), runs setup(), and returns only get(). The controller is thrown away, so a test that later needs resume() on the same instance has to call Robolectric and construct the Intent itself. PhotoTest does this, and it probably imports Intent and Robolectric for that reason. I want a second entry point that returns the ActivityController after setup(). Then start can just call it and take get(), which keeps a single copy of the class lookup and the ClassNotFoundException-to-AssertionError handling. The unchecked cast moves to the new method, and start no longer needs the suppression. I call the generic one explicitly as Host.<T>controller(intent) so T carries through.

PhotoTest has its own field(n), and CodesTest has its own column(n). Both read the first progress record by column index. I'll add a shared version that reads progressManagement.txt, trims it, splits on commas and returns the indexed entry. The trim drops the trailing newline so the last column compares cleanly. Both test classes then call it, and the private helpers and the imports that are no longer used can go. The existing assertions on columns 8–12, 15–17 and 19 should keep passing unchanged.